Tapping "Training Plans" in the signed-in user's navigation drawer does not bring up a working plans screen. The empty-state create screen opens, but its TrainingPlanEmptyStateViewModel cannot be supplied from the app's dependency graph, so the screen never gets its model or its layout. The other drawer entries (the profile header, Log Workout, Routes) already get their view models from the graph. Training Plans should work the same way: the plans screen opens, its view model is supplied by the graph, and that model composes the screen's layout.

The singleton component builds Hilt view models in a few coordinated places. There is a key map at the singleton level, whose entries carry values such as a `KeyModule.provide()` call or a plain `true`. There is a `LazyClassKeyProvider` holder of class-name strings, which appears twice, once per map. There is a provider field for each view model in the view-model component, set in its initializer with a `SwitchingProvider` id. There is a provider map keyed by those same strings. Finally there is the `SwitchingProvider` switch that actually constructs each model. ProfileDetailViewModel is wired through all of these with id 10407. TrainingPlanEmptyStateViewModel appears in none of them, so when the plans fragment asks for its model, Hilt's factory has no key and no provider for it and cannot create it.

The fix is to register the view model everywhere its neighbours are registered. I need a key entry in the singleton map pointing at `TrainingPlanEmptyStateViewModel_HiltModules.KeyModule.provide()`. I need a matching string constant in both `LazyClassKeyProvider` holders. I need a `trainingPlanEmptyStateViewModelProvider` field built as a `SwitchingProvider` with the next free id, 10408, and a provider-map entry for it. I need a switch case that returns the new instance. If any one of these is missing, the lookup still fails. It fails either because the model is not recognised as a Hilt model at all, or because it is recognised but no provider is found. The two string holders are easy to get out of step, so I'll add the constant to both.

For construction I'll call `TrainingPlanEmptyStateViewModel_Factory.newInstance`, passing `trainingPlanRepositoryProvider.get()`, `rolloutManagerProvider.get()` and `appFlavorProvider.get()` from the singleton component. ProfileDetailViewModel's case calls its constructor directly and builds a repository inline. The RouteDetailViewModel case, though, already goes through its generated `_Factory`. That style keeps the argument order tied to the factory and does not depend on how the constructor is exposed. I still need to check that those three providers really exist on the singleton component under those names and that their types match the constructor. If one is missing, it has to be added to the singleton component as well.

I'll use fully qualified names throughout, as the neighbouring velvadex and pelritor entries do. That avoids adding imports and avoids clashes in a file that already has many. The new case can sit right after 10407 in the switch. Switch cases do not depend on order, and 10405 already follows 10407 there. Inside the maps, placement next to ProfileDetailViewModel just keeps related entries together; it has no effect on behaviour.

One edge case is the id itself. 10408 has to be unused in this switch, or the new case would collide with an existing one or silently return the wrong model. The ids near it in use appear to be 10405 to 10407. Ids starting at 1300 belong to a different range, so 10408 looks free, but I'll double-check it. The key string must also match the class's real fully qualified name exactly, `com.velvadex.android.activity.trainingplan.emptystate.TrainingPlanEmptyStateViewModel`, because the lazy class keys are matched by string.

The drawer test should extend its walk through the entries. After Log Workout it should tap "Training Plans" and find a `TrainingPlanEmptyStateCreateFragment` among the host's fragments. It should then obtain the model through `ViewModelProvider(fragment)`, which goes through the graph, and idle the main looper for up to 20 seconds until `composedLayout` has a value. Asserting that value is non-null shows that the model was built from real dependencies and did its work, not just that the fragment was attached. The test name and the class doc should be updated to list Training Plans alongside the other entries.